The coach screen has no usable way to get the coach list. The meditation service's coach-related method returns nothing. The repository's version hands back an untyped result that callers must cast. Loading coaches should be a suspending call that takes the authorization string and returns the typed coach list.

Right now `MindMeditationRepoImpl.fetchMeditationDetails` takes a nullable authorization and a `LoadCoachesTask` request. It forwards both to `api.getCoaches` and returns the result as `Any?`, so every caller has to cast it. Meanwhile the `MeditationService` interface declares `fetchMeditationDetails(inspirationalId)` as a suspend function with no return value, so the service gives the coach screen no coach data. I can't tell what `LoadCoachesTask` is meant to carry. The interface and the implementation need to agree on one typed contract.

I'll replace the method in both places with `suspend fun getCoaches(authorization: String): CoachListResponse` and call `api.getCoaches(authorization)` directly. This also needs the API method to change, dropping the request object and returning `CoachListResponse` as a suspend call. I still need to check that. Authorization becomes non-null. I'm returning the response as it comes rather than wrapping it in `Resource` the way the meditation fetch does, so exceptions reach the caller and the calling code has to handle them.

Any remaining callers of `fetchMeditationDetails` or users of `LoadCoachesTask` need updating. A test should check that the authorization reaches the API unchanged, that the API's response comes back as is, and that an API failure reaches the caller instead of being swallowed.